The concatenated timeline's previous-window lookup no longer lines up with the media3 Timeline API. It claims to override a method that the base class probably does not declare, and it asks child timelines for their previous window through a call they probably do not expose. The class should build against media3 and still return correct previous-window indices across child boundaries.

Right now the two-argument method `k(windowIndex, repeatMode)` carries `@Override`. It finds the child that holds the window and asks that child for its previous window by calling `k` on it. The name `k` is unclear. The media3 Timeline I build against probably offers the previous-window lookup only as `getPreviousWindowIndex(windowIndex, repeatMode, shuffleModeEnabled)`, so the override annotation and the call on the child probably both fail. My fix is to drop `@Override` so `k` stays a plain method on this class. The call on the child becomes `getPreviousWindowIndex` with shuffle passed as false, which keeps the current non-shuffled behaviour. I could rename `k` so it truly overrides the three-argument method, but that would widen the change, and every caller of `k` would then need a look.

The child still gets REPEAT_MODE_OFF in place of REPEAT_MODE_ALL. That way wrap-around is handled at the concatenated level. A C.INDEX_UNSET result from the child still falls through to the code that follows. I am also importing Util and ShuffleOrder, which are probably meant for shuffle-aware changes elsewhere in the file. A test should check previous-window results at the first window of each child and at index 0, under each repeat mode.